The intro activity hard-codes two literal values where the Android framework already has named constants. The window background is set to a transparent color written as a raw hex value. The landscape check compares the orientation against the bare number 2, and a comment is needed to explain what that number means. Other classes in the SDK are getting the same cleanup away from magic numbers. This screen should use the framework's own names too, so the code reads for itself and stays consistent, with no change in behavior.

IntroActivity builds two screens, the animated intro and the ratings pictogram screen. Each one sets its window background to a ColorDrawable built from 0x00000000, so only the layout's own drawing shows. On the ratings screen, the code decides how many icons go per row by checking whether getConfiguration().orientation equals 2. A comment then has to say that 2 is Configuration.ORIENTATION_LANDSCAPE. In that case column becomes 5 and only layout2 and layout1 are filled. Otherwise column stays 3. None of this is wrong. It just hides what it means behind literals.

I'll use Color.TRANSPARENT in both setBackgroundDrawable calls and Configuration.ORIENTATION_LANDSCAPE in the orientation check. That needs imports for android.content.res.Configuration and android.graphics.Color. The values are the same as before: TRANSPARENT is 0x00000000 and ORIENTATION_LANDSCAPE is 2. So both screens should render exactly as they do now. The part of the comment that decoded the number is no longer needed. I'll keep the explanation that five icons per row fit the seven flags into two rows, because the constant name doesn't say that. WebViewActivity sets its window background the same way, so it gets the same Color.TRANSPARENT change for consistency.

There is no new logic to test. A quick check should confirm that the ratings screen still uses five columns and the layout2/layout1 pair in landscape, still uses three columns in portrait, and that both windows stay transparent behind their content.